In the issue list adapter, the view looked up for a text row has the unclear name `tvtw`. Anyone reading how the text holder is built has to guess what it refers to. It should carry a clear name, and the adapter's behaviour should stay exactly the same.

When `IssueListAdapter` creates a text row, it inflates `R.layout.issue_item_view`, wraps the view in a `TextItemHolder`, and looks up `R.id.tvtext`. It then null-checks the result and casts it to `TextView` for `textItemHolder.text`. The lookup result is held in a local called `tvtw`, which says nothing about what it holds. Renaming it to `textView` makes the three lines read plainly. The same kind of cleanup is going into other classes, where generic parameter names like `obj` and `str` become `model`, `result` and `query`.

This is a local rename only, so the lookup id, the null-check message string and the cast all stay the same. The holder's `text` field keeps its name because other code probably reads it. No other case in the `switch` should touch this local, but I'll check that `textView` doesn't shadow or clash with another variable in scope. No new test is needed beyond confirming the adapter still builds and text rows still bind.